When the only fragment left is a video detail screen in full-screen mode, pressing Back shuts down the whole activity. Back should first leave full screen and return to the normal detail view. A further Back should then leave the app as it does today.

In onKeyDown, a Back press reads FragmentTracker's count. A count of 1 means only the root fragment remains, so the code treats the press as leaving the activity and runs stopExecution before destroyExecution. That check cannot tell a plain root fragment from a VodDetailFragment in full screen, and so in that case full screen is not exited. I want the teardown to run only when the single fragment is not a VodDetailFragment with fullScreen set. In that case the key should fall through to onBackPressed, which already steps out of full screen. I prefer this to handling full screen inside onKeyDown because it keeps the exit logic in one place.

The check reads tracker.fragments.get(0) and trusts count, so count has to match the list and the back stack. FragmentTracker gains drop, which removes a fragment and decrements count. I still need to check that it is called wherever fragments leave the back stack. A test should pin down three things: with a full-screen detail as the only fragment, Back leaves full screen without calling stopExecution; a second Back exits; and a non-detail root still exits on the first press.